In the attendance group list, a group that has no configured time entries sometimes shows another group's attendance times after scrolling. This happens because recycled rows keep their old text. Each row should show only its own group's times, and rows with no times should show nothing.

In onBindViewHolder, the adapter builds kaoqinTime from bean.getTimeList() and sets it on getTimeContentView(). It only does this when timeList is non-null and non-empty. Otherwise nothing touches that TextView. Because RecyclerView reuses view holders, a row bound to a group with no times keeps whatever text the previous group left behind. The existing comment even says so. The other fields, such as the address and the deduction text, are set on every bind where the bean is non-null, so only the time field leaks.

The fix is an else branch that sets the time text to an empty string. It covers both the null case and the empty-list case, and I update the comment to match. I could reset the field in onViewRecycled or clear it before the if, but an explicit else keeps the bind logic in one place. A test should bind a holder to a group with times, rebind it to a group whose timeList is null and then to one whose timeList is empty, and check that the time text is empty after each rebind.